The generated Hilt base classes for our fragments call helper methods on FragmentGetContextFix, Preconditions and FragmentComponentManager under names that do not match the helpers the project actually provides. The fragments should compile and keep the same attach-time behaviour: same wrapper setup and same retained-fragment check.

Today ensureContextWrapper builds the FragmentContextWrapper once and sets isHiltContext from FragmentGetContextFix.requiresGetContextFix(super.getContext()). onAttach(Activity) calls Preconditions.checkCondition to require either a null contextWrapper or that FragmentComponentManager.unwrapActivity(contextWrapper) is the same activity. If it is not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is only the names: these three calls probably do not resolve against the runtime helpers. So I am switching to isDisabled, checkState and findActivity and leaving the condition, the message and the injected flag alone. Renaming the helpers to match the calls would be the other option, but the fragments are the ones out of step.

One point still needs a look. isDisabled sounds like the reverse of requiresGetContextFix, but it is assigned to a field named isHiltContext, so I need to confirm what the helper returns and how that field is read later. Every generated fragment base class carries these same calls: SymbolIDetail, PaymentComplete, WaysToEarn, Search and the others. They all need the same edit. A test should attach a fragment twice to the same activity and check that it passes. It should also attach a retained instance to a different activity and check that it fails with that message.